RedBubbleView reads its XML attributes by bare numeric position within its styleable. These positions are only correct while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, each read can silently pick up the wrong value. A stroke width could land in the bubble size, or a boolean could come from a neighbouring flag, and nothing fails at build time. Attribute reading should stay correct when the declaration changes, so that the view always honours the attribute the layout author actually set.

The constructor obtains a TypedArray for R.styleable.RedBubbleView and pulls eight values out of it. These are fixedSize, drawStroke, allowLongText, minSize, bubbleSize, strokeWidth, strokeColor and bubbleColor. Each read uses a literal index from 0 to 7, and a comment warns that these numbers are indices into the styleable. The mapping is therefore an unchecked assumption about declaration order. The generated index constants for each attribute already exist, and they are regenerated whenever the declaration changes. Referencing them, such as R.styleable.RedBubbleView_rbFixedSize or R.styleable.RedBubbleView_rbBubbleColor, makes the mapping follow the declaration and turns a renamed or deleted attribute into a compile error instead of a wrong value. Once the names carry the meaning, the warning comment is no longer needed.

I keep every default exactly as it is. The booleans still fall back to their current field values. minSize, bubbleSize and strokeWidth still default to 10, 18 and 1 dp via ConvertUtils.dp2px. strokeColor still defaults to white, and bubbleColor still defaults to colorAccent. recycle() and the drawable setup after it stay as they are. An alternative would be to reorder the declaration so the old literals line up, but that stays fragile. The named constants are the fix the framework intends. Before settling this, I need to check that each rb* attribute name corresponds to the index it replaces. The current literal order may already mismatch the declaration, in which case this change also alters behaviour.

The same pattern runs through TagsLayout, MoreMenuTopBar and WVideoView, so I am converting those the same way. Any remaining raw-index reads elsewhere in the project still need a look. A useful test would inflate RedBubbleView from XML with distinct values for every attribute, then assert that each field receives its own value. A second layout with no attributes should confirm the defaults.